The shared Rx HTTP helper only sends raw string bodies and returns text. Callers that need to send a map as JSON, submit a URL-encoded form, or download binary content must build requests and read response bodies themselves. The helper should cover these cases directly: a JSON body from a map, a form body that skips null values, and responses read as bytes or as a stream.

Today RxHttp offers a post that takes a URL, optional headers and an already serialised string body. It sends through send(), which wraps the OkHttp call in a Single, and maps the response to body?.string() or an empty string. Anything that isn't text-in, text-out falls back on hand-built Request objects at each call site. I'll add thin helpers on top of send(). JSON posting serialises the map with Gson and reuses post, so headers and media type stay as they are. Form posting builds a FormBody and drops null entries, so callers can pass optional fields without filtering them first. Like the string path, it returns "" when there is no body.

For binary GETs I'll map the response through BytesBodyMapper and InputStreamBodyMapper rather than inline lambdas. I still need to check that those mappers exist and what type they return. The stream mapper probably returns a wider type, which is why the result needs an unchecked cast. The stream variant must not close the response before the caller reads it, so the caller owns closing. Tests should check that null form fields are omitted, that the JSON body round-trips, that the bytes match the server payload exactly, and that the stream can still be read after the Single emits.